Several doc comments on the visit overloads in ExpressionVisitor point to other overloads by line number, such as "the null-safe access at 327", "SuperNode at 941" or "the compound forms from 739 to 820". These numbers go stale whenever anything above them moves, and some probably already point at the wrong place. That misleads anyone reading the contract about which exceptions each overload declares. The comments should name the overload they mean, or say where it sits relative to the current one, so they stay correct as the file changes. Behaviour and signatures stay as they are.

The interface holds one visit overload per node type, and many doc comments explain a contract by contrast with another overload. The wording is useful: one overload carries the full exception set while the null-safe access one is limited to one; the TypeNameNode overload declares nothing while TypeCastNode may throw UnknownTypeNameException. The trouble is how they point to the other overload. They use a bare source line number ("at 201", "at 640", "541, 550 and 559", "at 334 and 343"). Any edit above those lines shifts the target, and nothing checks the numbers. I expect some already miss: the IndexedMemberAccessNode comment cites 162, and SuperNode is cited at 941 from a comment that sits further up. So a reader can follow a number to an unrelated overload and draw the wrong conclusion about exceptions.

The fix is to refer to each overload by its node type, which is stable and unique in this interface because every overload takes a distinct node class. For example "the VariableReferenceNode overload", "the SuperNode one", "here AddNode". Where a comment points to a group instead of a single type, I use relative position. The plain assignment comment says "the compound forms above", which holds because the compound assignment overloads come before it. For the function, method and constructor call comment, the three numbers add nothing, so I drop them and keep the point that each is a separate overload. For the postfix comment I just say "the prefix ones" and give no position, so it does not depend on ordering.

Another option is javadoc links like {@link #visit(SuperNode)}. Those would be checked by the doc tool. But an overloaded visit needs the full parameter type in every link, which makes the prose heavier. And a broken link can fail a strict doc build, which turns a comment-only cleanup into something riskier. Plain names keep the sentences readable and are enough for the point each comment makes. Links can come later if wanted. I also reflow the compound assignment sentence so it still reads naturally once "at 640" is gone.

Nothing outside the comments changes. Signatures, throws clauses and ordering stay the same, so implementations and callers are unaffected. There is no runtime behaviour to test. The useful checks are that the file still compiles and the doc build is clean. A quick search of the comments for a pattern like "at" followed by digits, or for bare line-number ranges, should come back empty, so no stale reference is left. I should also reread each rewritten sentence to confirm the named node type matches the overload the contrast is really about.